Each Robolectric test for the coach screens declares its own database rule that lists the coaching tables it needs. This is repetitive and easy to get wrong. The coaching tables should simply be available in tests, so these per-test declarations and the imports that support them can be dropped and the tests stay short.

Today this card test, and several other coach tests, declare `@get:Rule val helper = TablesDatabase(CoachClientTable(), MemberPermissionsTable())`. A comment in the account fragment test explains the reason: this build's app database has no coaching tables, because has_coaching_features is false. So each test has to create the tables itself. I expect that, together with this, the app's test database will provide the coaching tables on its own. That makes the per-class rule redundant, and I'd rather delete it everywhere than keep a second source of truth. This test never references `helper` directly. I only need to remove the rule along with the now-unused `Rule`, `TablesDatabase`, `CoachClientTable` and `MemberPermissionsTable` imports.

Some tests do use `helper` to write rows. Those still need a handle, and they can read it from `AsyncDatabaseOperation.databaseHelper!!` instead of the rule. That works only if the database is already set up when the test runs, which I still need to confirm. This test should keep passing unchanged: the pro status shows active until its end date, shows inactive otherwise, and a tap opens the pro detail, all without any explicit table setup.